Filtering the site search by market gives the wrong sites. The market passed to the site query should be matched by the market's owner identifier, not its own record id, so that choosing a market lists the sites that belong to it.

Right now SiteSearchViewModel builds three nullable filters from the filter object. Site type maps to categoryId and owner type to subCategoryId, each through getId(). The market is read the same way, via getMarket().getId(), and passed as marketId to repository.getSitesFiltered. The market column that getSitesFiltered matches against probably holds the market's owner id, not the market's own primary key. That would explain why a chosen market gives an empty or unrelated list. The fix is to pass getMarket().getOwnerId() instead, leaving the category and subcategory lookups alone since those already work.

The null handling stays as it is. An unset market still sends null, and the repository treats that as no constraint. Something that still needs a look is whether getOwnerId() can itself be null for a market that is set. If it can, the market filter would quietly drop out. A test should pick a market whose id and owner id differ and check that only sites tied to that owner come back.